The click handlers in this question view, and in the app's other views, adapters and database helper, still take placeholder parameter names like arg0. They should use meaningful names so callbacks read consistently and are easier to follow. Behaviour must not change.

Both anonymous View.OnClickListener implementations in Base_Question_Ch_Tow declare onClick(View arg0). One handles show_hide_button, toggling show_hide_layout through Base_Note_Audio.collapse_view and setting the button label. The other handles btn_show_an, building txt2 from mang_ans_dung. Neither body uses the parameter as far as these lines go, so renaming it to v is purely cosmetic. v matches the usual Android convention for View.OnClickListener. The same cleanup is going into sibling classes such as Base_Question_Ch, Base_Conversation, Base_Note and ListViewItems_Adapter, so keeping the name uniform matters more than finding something more descriptive.

Since the name can't be referenced elsewhere, no callers need updating. I should still check that nothing inside either handler body reads arg0 or already declares a local named v, because that would break compilation. No new test is needed. The existing behaviour, meaning the toggle text and the answer list format, should stay exactly as it is, and a successful build is the real check.